On the timeline, the rating feedback row shown to members behaves wrongly. The first time the prompt appears, it should ask how the user feels, offering an "I love it" choice. Picking that should replace the question with an offer to rate the app. Today the panels and buttons do not line up with what the row code expects, so the wrong step shows and the taps lead to the wrong place.

The binding's constructor assigns its named fields to the generated views in a scrambled order. optionTwoLayout gets addPet, sendLayout gets addChild1 and attachLayout gets addChildren. The buttons are crossed too: optionTwoButton gets locationButton, sendButton gets addChild2 and attachButton gets buttonPet. The holder trusts those names. On the first prompt, RatingFeedbackHolder hides optionTwoLayout, optionOneLayout and attachLayout and makes sendLayout visible, so it shows addChild1. The names and the layout mean different things, and any handler attached through optionTwoButton, sendButton or attachButton probably lands on the wrong view. I could leave the binding alone and reshuffle names in the holder, but that keeps every field name wrong for all other callers. So I'll fix the mapping itself: addChildren becomes optionTwoLayout, addPet becomes sendLayout, addChild1 becomes attachLayout, buttonPet becomes optionTwoButton, locationButton becomes sendButton and addChild2 becomes attachButton. I'll update the comments to match.

Once the fields are right, the holder's first-prompt branch has to reveal optionTwoLayout and hide sendLayout, optionOneLayout and attachLayout. Other uses of these fields elsewhere still need a check. In the timeline test, the subscription is marked as a membership. The test should wait for "I love it", click it, and then see "Rate the app" while "I love it" is gone.